The print content sections, ShiftPromotionSection among them, downcast the Div they receive to BaseBlockBuilder before calling p and row. Any other Div implementation crashes with a ClassCastException. These sections should work with any Div and call the DSL helpers directly on it.

Right now ShiftPromotionSection.invoke does `(div as BaseBlockBuilder).apply { … }` and then calls p with the bold title and row with the header row. The same cast appears in every content section. Other comments warn that the cast throws for a non-BaseBlockBuilder Div. The cast is probably a leftover from when p and row were only reachable on the builder type. Since sibling sections are being switched to call p and row straight on Div, those helpers probably now resolve against Div itself. That should be confirmed before relying on it. Because of this, I can drop the cast rather than add an instanceof guard or widen the parameter type.

The change is to use `div.apply` and remove the BaseBlockBuilder import. The body's output order and the null-list behaviour described in the comment stay as they are. Other sections get the same treatment. A test should pin down that a non-BaseBlockBuilder Div no longer throws, and that the title, the header row and the per-promotion rows still print.